The forgot-password screens use mixed-style view ids such as forgot_password_backToLoginTextView and forgot_password_submitButtonDisabled. The prefix is snake_case and the rest is camelCase. This clashes with the lowercase, underscore-separated id style Android resources usually follow, and it makes ids harder to search and keep consistent across the screen variants. We want every forgot-password view id to be fully snake_case, for example forgot_password_back_to_login_text_view. Both the IdealzOne and IB variants should keep binding and behaving exactly as they do today. The generated binding field names that code uses should not change.

The binding for the IdealzOne forgot-password layout looks up each child view by its R.id constant inside the missingId block. Each lookup calls ViewBindings.findChildViewById and breaks out if the view is absent. Several of those constants carry the mixed naming: backToLoginTextView, buttonRelativeLayout, descTextView, didNotReceiveEmailTextView, submitButton, submitButtonDisabled and titleTextView. The IB variant's binding references the same ids except forgot_password_submitButtonDisabled, and also forgot_password_headerLayout. The id string and the lookup must agree exactly, or the block breaks out and binding fails for that layout.

The fix is to rename the ids in the layout XML to snake_case and regenerate the bindings so the R.id references match. View binding derives field names by camel-casing the id, and for these names the result is the same either way. For example, forgot_password_submit_button_disabled still yields forgotPasswordSubmitButtonDisabled. So the binding fields stay the same, and callers that use binding fields need no changes. I could rename only one variant, but both bindings reference shared ids such as forgot_password_submit_button, so both layouts have to move together. The root parent LinearLayout is taken by casting rootView, not by lookup, so it is unaffected. The comment noting that the disabled submit button must be present alongside the enabled one still holds. Only that button's id spelling changes.

Anything that refers to the old ids directly also has to change. That probably includes findViewById calls, R.id references in activities or tests, and constraint or relative-layout anchors such as layout_below in the XML. I still need to grep for those. A test should inflate each forgot-password layout variant and bind it without the missing-id failure. It should also check that the submit and disabled-submit buttons, and the header layout in the IB variant, resolve to non-null views.